Several fragments cast items fetched from their list adapters back to the entity type, even though the adapter already hands back that type. These casts are noise and hide the real element type. They should go, so the adapter's declared generic type is what guarantees the item type, with behaviour unchanged.

In the book item click handler in AssistantCommonAllFragment, I read the tapped item through AssistantCommonAllFragment.this.adapter.getData().get(position) and cast it to CoachingBooksEntity. The outer field is named explicitly because the listener's adapter parameter shadows it. getData() on that field probably already returns a typed list of CoachingBooksEntity, since the sibling fragments ClassHotFragment and ExcellentFragment drop the same kind of cast for DubExcellentEntity. So the cast does nothing at compile time. It also hides any case where the adapter's type parameter is wrong or raw. I still need to confirm the field's declared generic type, because a raw adapter would stop compiling once the cast is gone.

I keep the qualified field access. Going through the raw listener parameter would need the cast again. Runtime behaviour, the analytics calls and the click flow stay the same. Compiling is the real check here, plus a quick tap test confirming that the book id and name still reach the analytics events.